Several Robolectric exercise tests (tracking, spoken cues, saving) each carry their own copy of the same setup. Each copy grants location, enables GPS, opens an exercise from its home tile, taps Start, builds ActivityService from the sent intent, takes over its timer task, moves the clock to each 5 s tick, simulates GPS fixes, and stops the service afterwards. The copies have already started to drift apart: one teardown checks for null and another does not. I want this harness shared, so a fix or change to how an exercise session is driven happens in one place. Test behaviour and assertions should stay the same.

Right now TrackExerciseTest holds its own Application, a ServiceController for ActivityService, and the captured TimerTask. An @After method sends REMOVE_ACTION and destroys the service, but only if one was built. It also has private helpers. open() grants fine and coarse location, turns on the GPS provider, builds MainActivity, clicks a tile and builds the RunningActivity that was started. start() clicks btnStart, asserts that the sent action is ACTION_EXERCISE_START, and swaps the service's timerTask for a no-op before create and startCommand. fix() simulates a Location on a north-east route stamped at i times 5 s. tick() idles the main looper up to start_time_stamp plus secs, runs the captured task, then idles again. SpokenCuesTest and SaveExerciseTest carry nearly the same code. Their teardowns call the service without a null check, and their fix helpers have a slightly different shape.

I want all of that in one JUnit rule, ExerciseSession, built on ExternalResource. Its after() stops the service when one exists, the same guarded teardown this file already uses. A rule fits better than a shared base class here. These tests already rely on @RunWith and @Config with instrumentedPackages for SData, and composing a field is lighter than inheritance. ExternalResource also gives the per-test teardown ordering for free. The rule exposes app, service and run, so tests can still reach the application for shared preferences and the notification manager.

In this file the test keeps only what belongs to it. The TLStorage is now built from s.app. The secs counter stays local, and tick() bumps it by 5 and hands it to s.tickAt(secs). So the rule needs a method that takes the elapsed seconds and does the clock move and tick run from before. A small startRunning() wraps s.open(R.id.lin_main_running) and asserts that s.start() returned an intent with ACTION_EXERCISE_START. That means the rule's start() should return the intent it sent instead of asserting anything itself, since other tests may want to check a different action. stepsFollowActivityAndStepSize calls s.open directly because it never starts the service. That is exactly the case where the null guard in after() matters.

There is one ordering concern. The TLStorage field is initialised from s.app, and field initialisers run in declaration order. So the @Rule field has to be declared before sto, or s would be null. Also, app is read from RuntimeEnvironment when the rule is constructed, which happens when the test instance is created. The old code read the environment at that same point, so timing should not change. The rule's fix(i, speed) has to keep the exact coordinates, the accuracy of 5 and the 5 s nanosecond timestamps. The distance assertions (2.814 km, the 0.703 km legs, the 121 polyline points) depend on that geometry. SpokenCuesTest's single-argument fix will need either an overload or callers passing a speed, which still needs a look.

The other two test files move to the same rule, dropping their local app, service, run and timer fields along with their @After. SaveExerciseTest keeps its ShadowLooper import for its own use. Imports here shrink accordingly: no more Manifest, Location, LocationManager, Looper, Intent, Robolectric, ServiceController, ShadowLooper, ShadowSystem, Duration or TimerTask.

No new test is needed. The proof is that every existing assertion still holds unchanged. That covers the calorie windows for MET 8.5, 1 and 10, the ongoing notification flag, the km milestone markers, and the step counts for each step size. It also covers tests that never start the service tearing down cleanly.